When a put through the write-back path fails because the connection type has no SDK metadata adapter and is not native, or because table updates are requested for an SDK adapter, the borrowed pool connection is never given back. Repeated failures can drain the pool. These failures should return the connection before reporting the error.

Earlier in the put, a connection is taken from `aAdapter.getConnectionPool()` under `key`. Two guards then throw without giving it back. The first is the check where `adapter == null` and `isNativeAdapter(connType)` is false. It throws an `InfrastructureException` before any stream is read. The second is the update branch where `adapter != null`. It throws a `RuntimeException` saying updating tables for SDK adapters is unsupported, and by then deletes and inserts have already run. Each failure leaves one connection checked out. I'll call `returnConnection(key, connection)` immediately before each throw. That keeps the change local and leaves the error types and messages as they are. A try/finally around the whole method would also work, but I'd first need to check how the normal path returns or holds the connection so it isn't returned twice. I'll also look at the other throw sites that may have the same leak.

A test should trigger each guard and assert that the pool has the connection back afterward and that the same exception still comes out. For the update case it should also confirm that the earlier deletes and inserts are not undone.